The file list fragment is full of casts that do nothing. Every time it reads an entry from its adapter (on tap, in the context menu, in select all, unselect and when collecting checked items) it casts the result to ModelFiles, even though the adapter is typed to ModelFiles. The IDE flags these as redundant and they make the code noisier. I'd like them gone, as part of a wider pass clearing similar warnings across the app, with no change to how the list behaves.

AdapterFiles extends ArrayAdapter<ModelFiles>, so its getItem(int) already returns ModelFiles. In this fragment, onItemClick, onContextItemSelected, actionUnselect, actionSelectAll and the loop that gathers checked items into an ArrayList<ModelFiles> all wrap filesAdapter.getItem(...) in an explicit (ModelFiles) cast. That only holds if the compiler sees filesAdapter with its generic type. I still need to confirm that the field is declared as AdapterFiles or as ArrayAdapter<ModelFiles>. If it were declared as a raw or plain ListAdapter type, the casts would be needed and dropping them would not compile.

Assuming the declaration is typed, I remove each cast and call methods directly on the result, for example filesAdapter.getItem(i).setSelected(true). I am not changing the element type, adding a typed helper or iterating the backing filesArray directly. The comment in onContextItemSelected notes that info.position indexes the adapter, which is backed by filesArray, so reading through the adapter stays correct. Behaviour is unchanged: the same objects come back and the selection logic is untouched. Out-of-range positions fail the same way they did before.

The same cleanup goes through related files. The recorder and player services return PendingIntent.getService directly instead of going through a temporary variable. ServiceCall drops a ViewGroup cast and its now-unused import. AdapterFiles computes kilobytes by dividing by 1024.0 and drops a String.valueOf around String.format. ActivitySettings uses literal summary strings. Tests add little here. A compile check plus a quick run through tap, long-press, select all and unselect confirms the list still toggles and reports the same selected items.